DictionaryRequest still formats its page size through the old IntConverter helper in com.aspose.email.internal.lang. Other request and parsing classes are moving integer formatting to a shared helper. This class should follow, so its request fields are built the same way as its siblings' and the old converter can be retired.

Right now writeRequest in DictionaryRequest adds a field whose value is IntConverter.toString(pageSize). It then adds the token field only when token is not null. The only dependency on the old lang converter is that one call and its import. CalendarListRequest writes pageSize the same way and is switching to Int32Parser.toString from com.aspose.email.internal.arrays. The time-zone parsing classes are making the same move. I'm making the same swap here rather than using String.valueOf or leaving a one-off holdout, so that every request formats integers through a single helper.

The token branch and field names stay as they are. I'll swap the import and the call. Before relying on it, I still need to confirm that Int32Parser.toString produces the same text for an int, including negative values and zero. A test should pin down the exact pageSize string that goes to the FieldWriter, both with and without a token.